Date and time formatting calls across the widgets pass bare integers such as 0, 1 or 2 as the format style to DateTimeExtensions. A reader cannot tell which style each call asks for, so it is easy to misread or pick the wrong one. The calls should name the style they use, with no change in what users see.

In QMEventFeedWidget the second text line is built from formatLocaleDate(feedItem.getEventDate(), 0, selected language) plus the start and end times. That 0 means nothing unless you open DateTimeExtensions. The same literal, and sometimes 1 or 2, appears in the event, schedule, Q&A, notes, meeting, article, messaging and survey widgets. Even the nearby comments guess at its meaning: one calls it "style 0" and another calls it an offset. That shows how opaque it is. I want every call site to name the style through a constant on DateTimeExtensions: FORMAT_FULL for 0, FORMAT_LONG for 1 and FORMAT_MEDIUM for 2.

An enum would be safer, but it would change the method signatures everywhere. Named int constants keep the existing overloads and keep the output identical. I still need to check that the constants hold exactly 0, 1 and 2, probably matching java.text.DateFormat's FULL, LONG and MEDIUM. A test should confirm that formatting with each constant gives the same string as the old literal does.